The REST endpoints of ResourceServiceImpl report failures inconsistently. When creating a Resource fails, including a historical create where the date cannot be parsed, the client gets back an empty or null body, which can look like success. Update and delete failures return a bare 500 with no connection to the cause. Clients should see a clear server error whenever create, update or delete fails, and the underlying exception should reach the JAX-RS runtime so error mappers and logging can use it.

Right now the create and createForDate methods catch any Exception, log it, and return null. Depending on the JAX-RS provider, a null entity probably comes back as a 204 or an empty 200, so a client sees success even though nothing was created. The comment in createForDate even says a bad date "ends in a null body". The two update methods and the delete path use Response.serverError().build() instead. That does give a 500, but the exception is dropped, and the create methods return the entity type, so they cannot hand back a Response anyway.

I want one approach that works whether the method returns ResourceEO or Response. I'll throw a WebApplicationException that wraps the caught exception with Status.INTERNAL_SERVER_ERROR. For create that is the only clean choice without changing the signature. For update and delete, throwing instead of returning serverError keeps the 500 and also carries the cause, so any ExceptionMapper the project registers can use it. Logging stays as it is, and I'll update the createForDate comment to say a server error. In delete, the throw happens inside the catch around runDeleteRules, so the later Response.ok() is skipped. The else branch, probably not-found handling, is left alone.

One edge case is a bad date in createForDate. It still becomes a 500, not a 400, which matches the current catch-all. A test should check that a failing create rule, and an unparseable date, give a 500 and not a null or empty success. It should also check that update and delete failures still give 500, and that successful calls still return the object or 200.